On the product detail screen, "buy now" opens a count dialog where the shopper can raise the quantity before confirming. The order-confirmation step should receive the quantity chosen there. Nothing currently pins this behaviour down, so a regression could send a different count to checkout without anyone noticing. We want a test showing that raising the quantity in the buy-now dialog and confirming carries that exact quantity into the order.

The existing ProductDetailTest tests cover adding to the cart via CartManager2, including custom attribute keys and price. I haven't checked whether anything covers the buy-now path that goes straight to OrderConfirmActivity, and whatever I write has to exercise that path. The flow is: sign in through Shop.signIn, stub the mallProducts/client/p1 response, open it through ProductNavigator.openMallProduct, then tap ll_buy_now. I give the TEA fixture a non-empty icons list in case the dialog or the detail page needs an image to bind. Keeping this as a test against the real stack, rather than calling the activity's internals, matches how the other tests here work through Backend and Screens.

In the test, I fetch the dialog with Screens.dialog(), tap add_btn once, and check that product_count reads "2". That confirms the dialog state before purchase, so a failure later points at the hand-off and not at the counter. Then I tap dialog_buy_btn and read the next started intent from the Robolectric shadow. The assertions are that it targets OrderConfirmActivity and that the ProductData serialized under "intent_key_product_data" has a count of 2. The intent key is a literal string, so I need to check it matches what the activity actually puts into the intent. Only the new import for OrderConfirmActivity is needed.